In the market list, tapping "like" on a post bumps the displayed count by one, but once the row scrolls away and is bound again it shows the old count. A like the user just made appears to vanish. Also, in posts with exactly two images, the second thumbnail loads at a smaller size than every other grid image, so it looks blurry next to its neighbour. Both rows should look consistent: the new count should stick, and all grid thumbnails should load at the same size.

Today the like handler in GoMarketAdapter records the click, only writes getPraise_sum() + 1 into holder.dianzan, and then calls updatePraiseSum. The item in mList keeps its old praise_sum. Because the list recycles views, getView runs again for that position when it comes back on screen, reads the unchanged model, and shows the old count. The fix is to update the model and display from it. The model is the single source of truth for binding. If I only patched the label, or kept a side map of local increments, every bind path would have to remember it.

TFarmerActive exposes getPraise_sum but has no setter, so I need to add setPraise_sum(Integer) there. Then the handler sets the value to the current one plus one and sets the label from the stored value. praise_sum is an Integer. If the server ever sends null, the addition fails, but the old expression failed the same way, so nothing gets worse. Whether a later refresh from the server overwrites the local value with a stale count is worth a look, but that is outside this handler.

The second fix is separate. In the two-image branch, ganji_image02 is resized to 100 by 100 while the first image, and apparently the other grid cases, use 200 by 200. Making it 200 by 200 matches the others. A test should like a row, scroll it off and back, and check that it still shows the incremented number. It should also check that both images in a two-image post request the same 200 by 200 size.